The device control listeners still refer to the scene action entries through the old ActionSettings class, and some still take the old control fragment as their owner. They need to point at the scene settings fragment's entry type and the device control dialog so the control screen compiles and stays consistent after the rename.

LockTouchListener keeps a DeviceControlDialog owner plus an ActionSettings.ActionEntry setting, which it takes in its constructor and stores in a final field. The action entries now belong to the scene settings fragment, so the old nested type no longer matches what the dialog passes in. Related listeners (brightness, scene toggle, stop toggle) are moving the same way: their entries become SceneSettingsFragment.ActionEntry, and the ones that still take a ControlFragment owner switch to DeviceControlDialog and its static helpers.

For this listener, only the field type and the matching constructor parameter need to change. The owner is already DeviceControlDialog, and the touch handling uses the entry the same way as before, so nothing else here needs rework. I could keep a type alias or an adapter around the old class, but Java has no aliases, and renaming the references directly is simpler. What still needs checking is every place that constructs LockTouchListener, probably in the dialog's setup code, to confirm it passes the new entry type. A compile of the dialog is the real check. A behavioural test should only confirm that touching still flips setting.value and swaps the lock and unlock images as before.